SwitchSupplier still uses opaque short names for well-known library members. The Unit value comes from n_2.a, the null check on the built Intent is j_2.d, and the kind 5 branch casts its payload to r1.f. Anyone reading or maintaining the geofence code has to guess what these stand for. I want the class to name the real Kotlin and AndroidX types, matching the other files that are moving to readable names, while every kind behaves exactly as before.

Right now a() takes its Unit result from n_2.a and checks the setAction result through j_2.d. In kind 5 it builds an r1.b_2 from the payload cast to r1.f. Going by the pattern elsewhere, those names are probably kotlin.Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue. Other files already replace Y1.n_2.a and m2.j_2.d with exactly those. So I drop the Y1.n_2 and m2.j_2 imports, import kotlin.Unit and Intrinsics, and use the readable calls.

For kind 5 I think r1.f is the saved-state registry owner that r1.b_2 expects, so I cast to SavedStateRegistryOwner. That cast is the riskiest part. It only works if the payload for kind 5 really implements SavedStateRegistryOwner and r1.b_2's constructor accepts that type. I still need to check both before relying on it, or the build breaks or a ClassCastException shows up at runtime.

The rest stays as it is. That covers the PendingIntent built with request code 0, FLAG_UPDATE_CURRENT | FLAG_MUTABLE, kind 4, and the default that returns the payload unchanged. I'm leaving S.s_2, H_2, u_2 and the remaining short names alone for now, so the change stays a safe rename.

A test should pin down that kind 0 returns the same broadcast PendingIntent for the GEOFENCE_EVENT action on repeated calls. It should also check that kind 5 returns Unit after registering on the payload, and that any kind above 5 hands back its payload.